Picking the 点阵 (dot-matrix) theme in settings has no visible effect on the weather page. The screens are composed outside the app theme, so they never pick up the chosen mode. The root should wrap its content in the theme so that 点阵 draws the page's temperatures in dots. The settings screen test should prove this happens end to end.

Today the root composable, WeatherApp's WeatherScreen, works out night with WeatherText.isNight and then composes WeatherRootContent directly. That content is not inside AppTheme.Theme, so a theme chosen in settings reaches WeatherViewModel's pref but nothing on the page reads it. The plan is to wrap the route's content and the sheets in AppTheme.Theme at the root. The theme gets the mode, night, skycon, zone, the picked ink art and its style, dusk, the moon phase, storm alerts and the poster tint. Dynamic colour is off, because nothing produces it.

Night should come from the theme's own AppTheme.rememberIsDaytime, using the snapshot's sunrise and sunset in its zone, so it stays current. A separate rule would be a second source that can drift. A null snapshot must give no zone, not night and no dusk. In SettingsScreenTest's era case I also choose ThemeMode.DOT_MATRIX through setting 17, go back, and wait until a DotGlyphRowsDrawer is among the remembered values. That pins down that the mode actually reaches the page.